The input form builds its commands and its text field with bare integer codes: 4 and 2 for the command types, 2 and 0 for the field constraint. It leans on a doc comment to say what those numbers mean. That is hard to read and easy to get wrong. The form should say the intent directly through the standard named values, and behave exactly as it does now.

Right now InputForm makes confirmCommand with type 4 and backCommand with type 2. It passes the TextField a constraint of 2 for TYPE_DIGITS and 0 for everything else. The constructor's Javadoc explains the field numbers as NUMERIC and ANY. The command numbers have no note at all, so a reader has to remember that 4 is OK and 2 is BACK. I'll swap each literal for its named constant: Command.OK, Command.BACK, TextField.NUMERIC and TextField.ANY. These resolve to the same values, so the compiled behaviour doesn't move.

Once the names are in the code, the sentence in the Javadoc about constraint 2 and 0 adds nothing, so I'll drop it. I'll keep the part about when the length hint appears: it shows unless the field is digits or maxLength is shorter than the hint. I'm not touching that hint condition or the initial input mode strings. A separate method rename in BoardGrid is going in alongside, but it doesn't touch this form.

There is no logic to test here. A quick check that a digits form still gets only numeric entry, and that OK and Back still go to the same handlers, is enough to confirm nothing slipped.